When an enemy fires a placed attack, the visual effect does not reflect the shape of the pattern's shot area, so players cannot read where the attack lands. The firing effect should follow the pattern's shot shape. The charge lead-in effect should keep its current, unshaped look.

In Enemy.begin, the firing effect comes from MoveEffectAction.placed with the species, form, attack, a false lead flag, pattern.clip and pattern.fx(). Nothing about the pattern's area geometry reaches the effect, so the effect cannot draw the shape. The clean fix is to extend placed with one more argument describing the shot shape. For the firing call I pass FieldShape.shot(pattern), which keeps the pattern-to-shape logic in one helper and out of Enemy. I prefer this to having placed look at the pattern itself, because placed never receives the pattern.

The charge lead is built with a true lead flag and null clip and fx. It should not show a shape, so it gets false. That suggests the new argument is a boolean. I still need to check what FieldShape.shot returns. Every other caller of placed has to be updated to the new signature. A test should check that a firing effect from a shaped pattern carries the shape and that the charge lead does not.